When a user requests a verification code on the exchange screen and the server answers with any code other than 200, nothing appears and the user gets no hint of what went wrong. The server's own message should be shown instead, the same way as on the other screens that send verification codes.

In ExchangePresenter, fetchVerificationCode is composed only with RxUtils.applyScheduler, with no handleFKResult step, so the raw RootBean arrives in onNext. There, a code of 200 shows "验证码发送成功", and every other code falls through silently. A rejected request looks exactly like one that is still pending. The simplest fix is an else branch that calls mView.showMsg(bean.getMsg()), so the server's wording reaches the user. I also update the comment above the chain to match. I could insert handleFKResult instead, but that would move non-200 handling into the error path. That changes behaviour I haven't checked, so I keep the branch local.

The same silent branch exists in LogOffPresenter, RegisterPresenter, PhoneVerifyPresenter and CreateCommunityPresenter, and they get the matching else branch. In PhoneVerifyPresenter, hideProgress must still run for every code. One edge case is a null or empty msg, which showMsg probably just displays blank; that is worth a look. A test should check that 200 shows the success text and that a non-200 response shows bean.getMsg().